Calls into the Context helpers still go through the ContextExtensions holder object, e.g. ContextExtensions.string(context, id). That is verbose and out of step with the extension-style calls other code is moving to. AlarmAddFragment's toolbar title should read naturally as a call on the context. The title and the empty-string fallback while detached must not change.

AlarmAddFragment builds its toolbar title by calling ContextExtensions.string with the fragment's context and a numeric resource id. When context is null, the fragment is detached and the title falls back to an empty string. The same utility-object pattern shows up in the sibling AlarmEditFragment, the weight adapters, the energy drawing holder and the text composables, and they are all being moved to top-level extension functions. This file should follow so the codebase stays consistent, and so the holder import can be dropped once nothing refers to it.

The edit is small. I import the top-level string extension from the tools package, drop the ContextExtensions import, and call it.string(2131755390) inside the existing let. I keep the null-safe let with its empty-string fallback, because detachment is the edge case the KDoc describes. I leave the numeric resource id as it is, since changing it is out of scope. Whether every other ContextExtensions user is migrated still needs a look before the object can go. A test should pin that the title matches the resource while attached and is empty while detached.